Applying a rune to a weapon writes the rune into the first free slot and saves it to the stack, but the method still reports failure. Callers therefore cannot tell a successful application from a full weapon and may treat the rune as not used. Separately, a weapon's weight is never set from its material and weapon type the way durability, damage and enchantability are.

The rune-applying method in WeaponBase walks the slots Rune1 through Rune5 in order. It picks the first one whose value reads 0, writes the rune and a level of 1 into the compound, and stores the compound on the stack with func_77982_d. Every path then falls through to the single return false at the end. So the method returns false whether it filled a slot or found all five taken. The fix is to return true right after the compound is stored in each branch. The final false is then reached only when no slot is free. I could track a flag and return it once at the end, but returning from each branch fits the existing if/else-if chain and is as clear. The edge case to test is a weapon with all five slots taken: it must return false and leave the compound unchanged. An empty weapon must return true with only Rune1 set, and one with Rune1 through Rune4 taken must return true and fill Rune5.

While in the constructor I want weight initialised alongside durability, attack damage and enchantability, so I assign it from getItemWeight(material, weaponType). I still need to check that getItemWeight and the weight field exist with the types I expect. I also need to check that anything that reads weight handles the values it gives for each material and type. Any callers of the rune method that ignored its result, or that worked around the constant false, probably need a review now that true is returned on success.